The decimal formatter and its percent subclass each carry their own copy of the commit-time check that refuses a value below the minimum. The two copies can drift apart as either one is edited. One shared check is wanted, so that decimal and percent fields keep refusing values below their minimum in exactly the same way.

Today the stringToValue path in DtvDecimalFormatter parses the text, converts it with number2BigDecimal, and compares the result against minimumAllowedValue_ using NumberUtils.isGreaterThan. If the value is below the minimum, it throws a ParseException whose message reads "below the minimum" followed by the minimum. DtvPercentFormatter repeats the same comparison and throw. It does this on its raw percentage, which keeps two extra fractional digits, before dividing by a hundred. The filter lets a below-minimum value stand while the user types, so this commit-time check is the only place such a value is refused. Two copies of it invite drift.

I'll put the check in a protected method on the decimal formatter. It takes the value, throws when the value is below the minimum, and otherwise returns it unchanged. Returning the value lets both callers wrap their conversion in a single expression. In the percent formatter it must still run before the division, because the minimum is the percentage as the user typed it. Both callers sit inside try blocks that rethrow any exception as a ParseException with the cause attached, so behaviour stays the same. Tests should cover three cases: a value equal to the minimum is accepted, a value just below it is refused in both formatters, and a null minimum skips the check.